Two timing problems in the consultation panel. The filter result from applyFilterAsync can reach its callback on whatever background thread finishes the work, and that callback updates UI. The SKU template load reads the live camera makeup settings when the load is set up, not when it actually runs after the bundle task. The callback should always run on the main thread, and the template should use the settings current when the bundle finishes.

Today applyFilterAsync registers filterCallback with CallingThread.ANY. The comment above it says the callback runs on whichever thread completes the future. Since filterCallback probably touches views or preview state, that is a threading hazard. Switching the calling thread to CallingThread.MAIN posts it to the main thread without touching createFilterFuture or the callback itself. I'll update the doc comment to match. The cost is a small delay from the post, which should be fine for a UI update.

In initSkuUnit, the call to bundleTask.andThen(skuUnit.loadTemplate(...)) evaluates its argument right away. That means MakeupSetting.fromLiveCamera reads LiveSettings, getBeautyMode, getItemSubType and the panelButtons state at assembly time. If the bundle task changes any of those, or the user toggles the buttons, the template loads with stale values. Wrapping the load in Single.defer moves both the settings read and the loadTemplate call to subscription time, after the bundle completes. This assumes loadTemplate has no side effects that were expected at call time, which still needs a look.

A test should check two things. First, filterCallback runs on the main looper even when the future completes on a worker. Second, a settings change made while the bundle task is pending is reflected in the MakeupSetting passed to loadTemplate.